The main activity is full of bare integer literals where the Android framework has named constants. These include the window feature and flag values used to hide the title bar and go full screen, the SDK level checks for 11 and 18, and the value passed to setShowAsAction. A reader has to remember what requestFeature(1), setFlags(1024, 1024) or SDK_INT >= 18 mean, and one spot needs a comment just to explain a "1". Please make these self-describing. Behaviour must stay exactly the same: the same values reach the same calls.

The activity's setup calls getWindow().requestFeature(1) and setFlags(1024, 1024) to drop the title bar and go full screen. The menu code rebuilds the options menu through reflection, but only when SDK_INT is at least 11. It also marks bar items with setShowAsAction(1) through reflection, with a comment saying that 1 is SHOW_AS_ACTION_IF_ROOM. The back-key branch in the key handler posts a HandleKeyDelayed only when SDK_INT is at least 18. All of this works. The trouble is that the meaning of each number lives in the reader's memory or in a comment that can drift away from the code.

I plan to swap each literal for the framework constant it stands for. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (used for both the flag and the mask), Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM. I'll write them fully qualified, because the surrounding code already spells out android.os.Build and android.view.MenuItem inline, and I'd rather not touch the imports. These are compile-time int constants, so javac inlines them. Referencing a constant that was added in API 11, such as SHOW_AS_ACTION_IF_ROOM, therefore causes no class lookup on older devices. The reflective getMethod calls have to stay, because the methods themselves still might not exist at runtime. Only the argument value changes. The comment explaining the "1" becomes unnecessary, so I'll shorten it to the part about why reflection is used. One point to weigh: the code already uses KeyEvent.KEYCODE_BACK by name, which shows named constants are the house style here.

There is nothing new to cover. A test, or simply a careful review, should confirm that the compiled values are unchanged: 1, 1024, 11, 18 and 1. It should also confirm that the comparisons stay >= with the same thresholds, so the menu invalidation, the action-bar placement and the delayed back-key handling turn on at the same API levels as before.